The `TLiveVideo` mapper and marshallers copy the incoming reader or writer into a second local variable before every call. Comments next to those copies say the code only accepts a `RealResponseReader` or `CacheResponseWriter` and that any other implementation fails with a ClassCastException. No such cast exists, so the comments are wrong and the extra variables are just noise. Anyone reading this code, or plugging in their own reader or writer, is led to expect a restriction that isn't there. The code should read and write through the parameter it receives, with no change in behaviour and only accurate comments.

Right now `RelatedCategory.Mapper.map` assigns `reader` to a local `ResponseReader realReader` and reads `__typename` and `id` through it. `RelatedCategory.Marshaller.marshal` does the same with `ResponseWriter cacheWriter = writer` before writing its two fields. So does the top-level `TLiveVideo` marshaller before writing all of its fields, from `__typename` at index 0 to `mssGeo` at index 26. In each case the local has the same declared interface type as the parameter. It is a plain alias, with no downcast to any concrete class.

The trouble is the comments on those aliases. One says the cast ties the mapper to `RealResponseReader`. Another says only a `CacheResponseWriter` is accepted and any other writer throws ClassCastException. Neither claim holds, because nothing here casts the reader or writer. Someone reading this would think a custom or test writer can't be used, or might "fix" a problem that doesn't exist. The aliases add nothing, so I'll delete them, call `reader` and `writer` directly, and drop the comments that describe the nonexistent cast.

I considered keeping the aliases and only rewording the comments. That would leave a pointless indirection that invites the same confusion later, since a variable named `cacheWriter` suggests a particular implementation. Using the parameter directly is simpler and self-explanatory. The sibling `TGallery` marshaller gets a similar cleanup. There, a hoisted `ResponseField responseField = fields[17]` local goes away and `fields[17]` is passed straight to `writeObject`. The same kind of cleanup probably fits other generated-style model classes in the project, but I'll check them separately rather than assume.

Some comments are accurate and must stay. The note on `id` says the cast to `ResponseField.CustomTypeField` holds only while entry 1 is built with `forCustomType`. That cast is real and still present in both the mapper and the marshallers. The note on `relatedCategory` says a nested `RelatedCategory.Marshaller` is built only when the value is non-null, because wrapping null would make its `marshal` dereference null. The ternary that enforces this stays exactly as it is. Field indices, the order of writes, and the choice of `writeString`, `writeInt`, `writeBoolean`, `writeCustom` and `writeObject` all remain unchanged. The serialized output should therefore be identical.

No edge cases come from the aliases themselves. Behaviour depends only on the interface methods, which were already dispatched through the interface type. Null handling is the same as before: `relatedCategory` being null still writes a null object. Scalar fields are passed through as before, so the writer implementation decides how to treat their nulls.

A test should pin down the property the old comments denied. Marshal a `TLiveVideo` through a simple recording `ResponseWriter` that is not a cache writer. Assert that it does not throw, that each of the 27 fields is written in index order with the expected method, and that the `relatedCategory` entry gets a nested marshaller when present and null when absent. Likewise, run `RelatedCategory.Mapper` against a stub `ResponseReader` to confirm that `__typename` and `id` come back intact with a non-default reader implementation.